OfficialPlanAddFragment loses the plan id it was opened with whenever the system recreates it, for example after a configuration change or process death. It then works with an empty id. The id it was started with should survive recreation so that the screen keeps loading the right plan.

Right now newInstance assigns planId straight onto a private var that defaults to "". When Android recreates the fragment, it restores it through the no-arg constructor and never calls newInstance, so planId falls back to the empty string. Arguments are state the framework carries across recreation on its own. That is the root cause. Overriding onSaveInstanceState would fix only half of it, because the value still has to reach the fragment before its first create.

I'll have newInstance put the id into an arguments Bundle under a private key. planId then becomes a read-only getter that reads it back through getBundleString, with "" as the default. That default matches today's value when the id is missing. The same pattern applies to the Alter, BuyPictureBook and BindDevice fragments, and AlterAddressFragment needs its copied address rebuilt in onCreate. I should check that nothing else writes to planId. A test should recreate the fragment and confirm that planId still equals the value passed to newInstance.